In the theme screen that builds the post and reply fragments, the argument bundles are named `bundle` and `bundle1`. Nothing in those names tells a reader which fragment each bundle belongs to. The bundles should be named for their fragment so the setup is clear to read. Behaviour must stay exactly the same.

Right now OSMyThemeActivity creates a fresh Bundle for postFragment and another for replyFragment. Each bundle carries the same "come_from_where" (mType) and "frined_uid" (mUid) values and is passed in with setArguments. The only problem is the names. `bundle` and `bundle1` make a reader trace each setArguments call to learn which fragment owns which bundle. I'll rename them `postBundle` and `replyBundle`. The keys, values and order stay as they are, including the misspelled "frined_uid", because the fragments probably read that key and must still find it.

I'll keep the two separate bundles and not merge them into one shared instance, since each fragment should own its own arguments. The same naming goes into the sibling screens. NewMyThemeActivity gets post, reply and draft bundles, and FriendCommunityActivity gets a post bundle. Since this is a pure rename, a test only needs to confirm that each fragment still receives the expected mode and uid and that tab order is unchanged.